The parameter of SoundPlayer.loadTracks is called dirNames, yet each entry is used as a resource name that gets an extension appended, not as a directory. The misleading name invites wrong callers. It should be named for what it actually holds.

In loadTracks, each entry of the array is prefixed with "/" and suffixed with one of the extensions in turn to build trackPaths[i]. That path is then read and probed with Manager.createPlayer. Nothing here treats the entries as directories; they are base names of track files. The current name dirNames suggests callers should pass folder names, which is wrong. This fits a wider naming cleanup: in other places playerSprite becomes netSprite and arcSize becomes end, so labels follow what the values actually are.

The fix is only a rename to names. The comment noting that six slots are always built, so the array needs at least six entries, keeps its meaning and just takes the new name. No behaviour changes, and callers pass arguments by position, so probably nothing else needs editing. The existing loading behaviour is all a test needs to keep pinning down.